The card-sale path in the SureSwipe package still uses the card reader SDK's older, hard-to-read types: a device parameter typed `t`, connection states from `q`, a sale call named `a`, and `TransactionResult` from `com.handpoint.api`. The rest of the package now works against the `app.eft.protocol` client (`PaymentClient`, `DeviceInfo2`, `ConnectionState`, `TransactionResult`), so the sale code no longer fits the code that calls it or the events it receives. A card sale should run on that same API. Its behaviour should stay as it is, and events that have nothing to do with the sale should be ignored quietly.

Right now `performSaleTransaction` is an extension on `SureSwipeFunctions`. It takes a device of type `t?` and returns `com.handpoint.api.TransactionResult`. Inside, it matches connection events against `q.Connecting`, `q.Connected`, `q.Disconnecting` and `q.Disconnected`, and it starts the sale with `handpointApi.a(cents, defaultCurrency, references, …)`. It is unclear what those short names stand for. The surrounding code has moved on. `SureSwipeFunctions` now declares `handpointApi` as a `PaymentClient`, and its wrapper passes a `DeviceInfo2` and expects a `Deferred` of the `app.eft.protocol` `TransactionResult`. `SureSwipeEventHandler` publishes `ConnectionEvent` with a `ConnectionState`. The extension has to use those same types, or the calls and the matches stop lining up.

I'll switch the imports and the signature to `DeviceInfo2` and `app.eft.protocol.TransactionResult`, match on `ConnectionState.*`, and call `startSale` with the same arguments. Aliasing the old names onto the new types would save a few edits, but it would keep two vocabularies for one API, so I'm not doing that. The broadcast channel hands every subscriber every event sent after it subscribed that is not dropped for a full buffer, and that now includes types such as `FinishDeviceDiscovery`. The `when` blocks over the event type therefore need an `else -> {}` branch. That keeps them exhaustive, probably as the compiler now requires, and it makes it explicit that unrelated events are skipped. The inner `when` on `event.status` already ends in a branch that logs the status name.

The behaviour should stay the same. `Disconnected` still ends a pending sale with a connection error. The sale still starts only after both listeners are running, and the amount is still sent in cents. A test should cover three things. A `ConnectionEvent(Disconnected)` during a sale should fail it with the connection error. A stray `FinishDeviceDiscovery` or other unrelated event should leave the sale pending. `startSale` should be called with the cents value and the configured currency. Other callers of the old types probably need the same update.